The news stream fragment repeats an explicit cast on every `findViewById` lookup. This happens both where the fragment inflates its layout and in the `Tag` view holder for stream cards. The casts add noise, and the IDE and lint flag them as redundant. That buries warnings that matter. The same pattern runs through the app's other activities and adapters. I want this fragment's view lookups to read cleanly, with no redundant casts and no change to behaviour, so the codebase stays consistent and warning-free.

In `onCreateView`, the fragment inflates `layout_news_new` into a `ViewFlipper` and then looks up the list, loading overlay, stream layout, bottom loading bar and empty view. Each result is cast by hand to `ListRecyclerView`, `LinearLayout`, `RelativeLayout` or `TextView`. The `Tag` holder does the same for eleven card views: image views, text views, the `ProfileIcon` and two layouts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes all of these casts redundant, which is why tooling flags them.

The fix is to drop the casts and let the field types drive inference. I'm not changing field types or widening anything to `View`, because the code that uses these fields relies on the specific types. `bottomLoadingBar.setVisibility` only needs `View`, but later code probably uses adapter and layout methods too. `gradient` and `progressBar` already have no cast, so they stay as they are. I'm only touching assignments. A cast on a lookup whose result is used inline, with no target type to infer from, would have to stay. None of those appear in the spots I'm editing here.

Runtime behaviour doesn't change. The compiler still inserts the cast at the assignment. If a layout ever puts the wrong view class behind one of these ids, the result is still a `ClassCastException`, now at the same line. A missing id still yields null exactly as before, so the `viewFlipper != null` guard and everything after it behave the same. I'll apply the same cleanup to the other activities and holders that follow this pattern, including the recycler-view base activity, the bus routes screen, the district chooser and login. That keeps the codebase consistent rather than leaving this fragment as the odd one out.

There is no new logic to test. What matters is that the module still compiles with these assignments inferred correctly, and that the redundant-cast warnings for this file are gone. A quick smoke run of the news stream should confirm the fragment inflates, shows the loading bar and binds cards as before.